The transition holder and the single-value state holder used by the collector code and its tests have opaque names (`k.d1_2`, `w3.s_2`, with a field `h`). That makes `CollectLambda`, `ResultCollector` and their tests hard to read and maintain. These types need descriptive names and a clearly named value field, with no change in behaviour.

Right now `CollectLambda` takes a `k.d1_2` transition, and `ResultCollector` mode 1 casts its argument to `w3.s_2` and reads and writes its `h` field. That field is the last forwarded key for distinct filtering, and `j4.c_2.b` is the "nothing yet" sentinel. `VisibilityLambda` also writes the hit node into `w3.s_2.h`. These names say nothing about purpose, so I am renaming the transition type to `k.AnimationHolder`. The mutable holder becomes `app.lambdas.AwaiterState`, with its field renamed to `value`. This matches the `StateHolder.value` convention already used elsewhere. I could have kept the types and only added comments, but every cast site would still read cryptically, so renaming is clearer.

Everything that refers to these types has to move together: `CollectLambda`, `d0_2`, `ResultCollector`, `VisibilityLambda` and both tests. Behaviour must stay identical. The key is still stored before the downstream call, and equal keys are still dropped. In `CollectLambdaTest.distinctMode`, 11 and 21 map to the same key, so only 11 and 12 are forwarded and the stored value ends at 2. The test should keep asserting that, using the new field name.